In the card bitmap setup, the two colour matrices behind the red-only and no-red paints are named `crm` and `gbcm`. These names are cryptic and do not match the paints they configure. Give them names that say which paint each one feeds. Rendering must stay exactly the same.

Right now the initialisation in CardBitmaps builds two ColorMatrix objects. `crm` gets setScale(1, 0, 0, 1), which keeps red and alpha, and it goes into redOnlyPaint. `gbcm` gets setScale(0, 0, 0, 1), which zeroes all three colour channels and keeps alpha, and it goes into noRedPaint. The name `gbcm` suggests green and blue survive, but that scale zeroes them as well, so the name misleads. Other classes are getting the same treatment, with names like `scale2`, `XCard` and `background3` being replaced.

I'll rename the matrices `redOnlyMatrix` and `noRedMatrix` so each one pairs visibly with its paint. I'm leaving the scale values alone on purpose. Whether noRedMatrix should keep green and blue is a separate question. Changing it here would alter output in what is meant to be a pure rename. Both variables are locals, so nothing outside this block needs updating. No behavioural test is needed beyond confirming that the card symbols still render the same way.